The order screen's view model keeps its working data in a model of its own, so the shared handlers that work against the common publication state, with its service and selected-title fields, cannot be pointed at this screen. They expect to read the screen state under the common type and field names, ask whether the selected service is reachable, get the shown title's recent issue lists, and post a refresh from outside. The screen should offer all of that, with a refresh posted from outside reloading issue and download state, and no change to what the screen itself does.

Right now CalreTraViewModel reads and writes the selected service and the service list through model.mService and model.mServices on its CalreTraModel. These fields decide a lot. They decide whether the buy button can appear, whether download progress falls back to None, and whether a service choice is offered (more than one available service and no fixed service). They decide offline detection for the selected newspaper and whether favorites are available. They also decide how the issue filter is narrowed, the fallback chain in loadServices (preferred id, then the fixed service, then the first entry), and the reset in reloadServices. None of these fields live on PublicationState, the plain holder the shared handlers use. PublicationState is also final, so the screen's model cannot be passed where a PublicationState is expected.

My plan is to make PublicationState open and have CalreTraModel extend it. The service then comes from the inherited service field instead of a parallel mService. PublicationState also needs a mSelectedNewspaper field, since the handlers need the shown title and the view model already reads model.mSelectedNewspaper. The services list moves to the name services as well. I still need to check where that field is declared once the model extends PublicationState. I also need to remove the old mService and mServices from CalreTraModel. If I left them, the screen would keep two copies of the same fact that could drift apart. I could keep the old fields and copy values into a separate PublicationState on every change. I'm not doing that, because the view model sets the service and the service list in reloadServices and the order service in loadServices, and a missed copy would silently give the handlers stale data. With one object and one field, that can't happen.

In the view model, every mService and mServices access becomes service and services. The comments that mention mService need the same rename so they keep matching the code. The logic doesn't change. Each check keeps its null test before it reads isOffline. reloadServices still clears both model.service and mOrderParams.service so that the following loadNewspapers is not limited to one service. The ServicesChanged branch still compares against serviceManager.getServices() when a service is fixed.

Beyond the rename, the handlers need a small surface. The first part is a viewState typed as PublicationState that returns the same model as publicationState. The second is canAccessService, which just delegates to isFavoriteAvailable so that reachability follows a single rule. The third is a lazily created LatestIssuesRepository for the title's default range, so nothing is built until a handler asks for it. The last is onAction. It maps NewOrderUiState.Refresh onto the existing CatalogEvents.Refresh path and ignores every other action, so outside callers can't trigger anything the screen doesn't already handle.

Removing final from PublicationState may affect other code that depends on it being final. That probably doesn't matter, but it needs a look. Every other reader of CalreTraModel.mService or mServices in the project has to move to the new names too. I expect some of those files change alongside this one.

Tests should check four things. First, viewState and publicationState are the same instance. Second, setting model.service to an offline service turns off both favorites and canAccessService, while a null service plus a null order service keeps them on. Third, loadServices picks the stored preferred service, falls back to model.service, and then falls back to the first entry. Fourth, reloadServices leaves both service fields null. For onAction, a Refresh should produce the same effects as dispatching CatalogEvents.Refresh directly, and any other action should produce nothing.